Our paginated list screens hard-code the first page number (1) and the page size (10) in many places: initial page index, refresh and reload resets, and the "shorter than a full page means last page" check. If the server's page size or starting page ever changes, every screen must be hunted down and edited by hand. These values should be defined once in shared app configuration, with list behaviour unchanged today.

In the client comments screen, mPageIndex starts at 1, the pull-refresh handler clears the adapter and sets it back to 1, and the response handler treats a comment_list with fewer than 10 entries as the last page. The page-size literal repeats across the served, under-working, serviced, wait-deal, scene and solution-case lists, and the start-page literal across the served, under-working and solution-case lists. Nothing ties them together, so the client's idea of page size can drift from what the request and server use, and a partial update would quietly break end-of-list detection on some screens only.

I'll add a start-page constant and a page-size constant to AppConfig and use them everywhere the literals appear, importing AppConfig next to Constants. I'm choosing AppConfig over Constants because Constants appears to hold things like XListRefreshType, while these are tunable paging values. To keep behaviour identical, DEFAULT_START_PAGE must be 1 and DEFAULT_ONE_PAGE_COUNT must be 10. I'm leaving the comments that mention 1 and 10 alone. Where the request itself sends a page size, that probably needs to use the same constant, which still needs a look. A test should check the two values, that refresh resets the index to the start page, and that a page with one fewer item than the page size disables load-more.